The patient inactivation and reactivation methods in the patient singleton are hard to read because their names say the wrong thing. The second parameter is called as if it were the session's company, but it is actually the logged-in professional: its id is stamped as the author of each change, and its company id scopes the lookup. The loop variable is called as if it were the titular patient, but it walks over that titular's dependents. Please rename these so the code says what it does, with no change in behaviour, in line with the similar naming cleanup in the budget code.

Today `inativarPaciente` and `ativarPaciente` both take a `Profissional` named `empresaSessao`. The code uses it in two ways: `getIdEmpresa()` scopes `listByTitular`, and `getId()` goes into `setAlteradoPor` on every patient touched. So it is the acting professional, who happens to carry a company id, and not a company. Each method then loops over the result of `listByTitular(model, ...)` with a variable named `pacienteTitular`. That list holds the patients attached to the titular `model`, and the comments above the loops speak of "dependentes", so the loop variable names the wrong role. The titular is `model`, which is handled after the loop.

I'll rename the parameter to `profissionalLogado` and the loop variable to `dependente` in both methods. I considered keeping the company wording and only changing the type usage, but the id that ends up in `alteradoPor` is the professional's, so naming it after the professional is the honest choice. `pacienteTitular` has no sensible reading once you know `model` is the titular, so it has to go rather than be annotated with a comment. The budget code is going through the same kind of cleanup, where `orcamentoProcedimento` becomes `orcamentoItem` and `vParcela` becomes `valorItem`, so this fits that direction.

Nothing in behaviour should move. The status check against "A", the setting of `alteradoPor`, `dataUltimaAlteracao`, status "I" and `justificativa` on inactivation, and the persist through `PacienteSingleton.getInstance()` all stay. On reactivation the justification match also stays as it is: equal non-null justifications, or both null. The clearing of the justification and status "A", and the persist through `getInstance()`, stay too. The tail of each method, which stamps and saves `model`, only changes the name it reads the id from. I am deliberately not touching the two slightly different persist call styles, to keep this purely a rename.

Java parameter names are not part of the call signature, so callers need no edits. I still want to check the Javadoc of these two methods for any `@param` tag that mentions `empresaSessao`, and update it if so. I'll also grep for other methods in the same class that copy this naming, though I'll only rename them here if they clearly mean the same thing.

Existing tests around these methods should pass unchanged. If coverage is thin, a useful test inactivates a titular with one active and one already inactive dependent. It asserts that only the active one becomes "I", gets the given justification, and has `alteradoPor` set to the professional's id. A second case reactivates with that same justification and checks that only dependents carrying a matching justification, or both null, come back to "A" with the justification cleared. Those tests pin down the behaviour so the rename is safe.